The custom-list store exposes its table operations under the unclear names insert2, query2, delete2 and update2. Callers across the scanner, the list fragments and the tests have to use these suffixed names. Plain, conventional operation names are wanted so the API reads naturally and is easier to maintain.

In LibraryScanner, inList looks up whether a song id is already in the target list by calling query2 on the list table with "m_sid=?". The scan loop calls insert2 to record the new row's m_sid. The fragments call the same suffixed methods on the library object to add songs to a playlist, remove them by m_fpath, and update m_favorite. The "2" suffix carries no meaning, so I am renaming the store's methods to insert, query, delete and update. I am keeping the same argument order: table name, then values or selection arguments.

Every call site has to change together, or the build breaks. That means LibraryScanner, CustomListSongsFragment, DeleteConfirmListener, DownloadedSongsFragment, AlbumSongsFragment, SongListFragment and FilesTest, plus the store class itself. I also need to check that the new names don't collide with or shadow any existing methods on that class with the same signatures. Behaviour should not change at all. FilesTest's check that a scan into "aRoadTrip" leaves exactly one "City Night" row should still pass, and it now goes through query.